The search options object doesn't match what the searcher presenter and worker now expect. It still implements the old untyped `Task` and calls the case flag `matchCase`. It also has no fields for a grep pattern, files-only results, automatic wildcards, root access or file-age limits. The search screen needs all of these to describe a full search.

Today SearchTask extends SearcherTask and implements the raw `worker.Task` interface. Sibling tasks such as the GarbeNex and app-control ScanTasks are moving to the generic `app.worker.Task<Object>`, so this one has to follow or it won't fit the worker contract. The presenter now writes `task.query` from the last find pattern, which the field already supports. It also persists a grep pattern, and the task has nowhere to hold that. So I'm adding `grepQuery`, plus `filesOnly`, `autoWildcards`, `useRoot`, `minAgeDays` and `maxAgeDays`. I'm also renaming `matchCase` to `caseSensitive` rather than keeping both names, so there's a single source of truth.

The new defaults need care. The grep pattern starts empty, auto-wildcards on, root and files-only off, and both age bounds 0. The class comment already says both depth bounds start at 0; it probably should say the same of the age bounds. Every reader of `matchCase` must be updated, and the worker code that consumes these fields still needs a look. A test should pin down the defaults and that `caseSensitive` carries through to the search.